The street actors' test atlas builds each symbol with a plain "body" image. Buses and bunny cars look up their parts inside their body, so against this fake atlas they find nothing and cannot be exercised in tests. The fake tree's "body" should become a container that holds an image of the vehicle's width plus the named parts. That way every vehicle keeps its size and those actors can find their pieces.

Right now streetActorsTree gives every symbol a child named "body" that is just an image `width` wide. Alongside it sit containers for each name in `parts`, and each of those nests the same names one level deeper. A vehicle's size comes from that body image. But a bus or a bunny car looks its parts up inside the body, and an image has no children, so those lookups fail against this tree. I'll make "body" a container. Inside it goes an image, which I'll call "bodyImage" so it doesn't clash with the container's name, with width `width` and height 40 as before. Next to the image go the `parts` as empty containers, built with depth 0. The symbol-level parts stay at depth 1, so actors that look up pieces directly on the symbol still work.

One thing to check: the body's measured size still has to match `width` now that it is a container. The empty part containers should add nothing to its bounds, but I still need to confirm how the renderer measures bounds. I also need to check whether any actor reads the body as an image directly. The KDoc needs rewording to describe the new body. A test should pin down that a bus or a bunny car finds its parts in the body, and that the vehicle still measures `width`.